The conference event callbacks that forward SDK notifications to the Flutter event stream use parameter names that say nothing about what they carry: `v`, `self`, `reasonably`, `incapacitated`, `bAuth`, and `apply` for an account string. Comments exist only to explain that `v` goes out as "id" or that `incapacitated` goes out as "time". This makes the handlers hard to read and easy to mis-wire. Each parameter should be named for what it holds, ideally matching the key it is sent under. Event names, map keys and values seen by the Dart side must not change.

Each of these overrides checks `mEvents`, builds a `HashMap` with an "event" name, and puts its arguments under fixed keys before calling `mEvents.success`. The logic is simple, but the parameter names hide it. `onExpiredConference(int v, int reasonably)` sends them as "id" and "time". `onAskEntryNotify` sends `notice` as "cancel". The signin callbacks send `incapacitated` as "time". The upload-file callbacks call the downloader array `self`. Across the permission callbacks, `v` is the result code in the apply callbacks and the account in the notify callbacks, and `bAuth` is whichever flag the event carries, "speak", "op" or "sync". The worst case is `onApplyConfLauncherNotify(String apply, boolean bAuth)`, where the string called `apply` is the account and the boolean goes out under the key "apply". That invites putting the wrong value under a key.

I am only going to rename parameters so each one says what it holds. In most cases that means the same word as the outgoing key: `result`, `account`, `time`, `downloaders`, `speak`, `op`, `sync`, `cancel`. Where the key would clash with a name already in use, I pick something clear. The account string in the apply callbacks becomes `applicant`, so in `onApplyConfLauncher` and its notify variant the boolean can be called `apply` and match its key. The existing `bApply`, `prev` and `cur` names are clear enough, so they stay.

The other option is to change the map keys themselves, for example "reasonably" to "reason". That changes the wire format, and the Dart listener probably reads these keys by string, so it would break there. I am not doing that here. Every `r.put` key and every "event" string stays exactly as it is, including the mismatched names such as "onApplySpeaker" for `onApplySpeakOper`, "onDataOperatorNotify" and "onSynchronyNotify". Their explanatory comments also stay.

Comments that only existed to map a meaningless name to its key become redundant and go. The `onExpiredConference` one is dropped. The `onLaunchSignin` one is shortened to the point that still matters: the notify events use the same "time" key. The `onAskEntryNotify` comment now only notes that `reason` is sent under "reasonably", since that is the one key that still differs from its parameter. The comments about wrapping `String[]` in an `ArrayList`, and about a null array or null element throwing, still apply, so I keep them.

In Java, parameter names are not part of a method's signature, so these `@Override` methods still match the listener interface without touching it. No callers change and no other file needs edits. Behavior is unchanged, including the cases that throw: `Arrays.asList` on a null `downloaders`, or a null element in `files` reaching `getPBuffer`. This is a readability change, not a fix for those. Inside each method I have to replace every use of an old name. Leaving even one `v` or `bAuth` would simply fail to compile, which is a useful check.

A test should pin the wire contract. For a sample of these callbacks it should call the handler with distinct values and assert that the emitted map has the same "event" string, the same key set, and each value under the same key as before. Cases worth covering are "onExpiredConference" with "id" and "time", "onAskEntryNotify" with "cancel" and "reasonably", "onApplyConfLauncherNotify" with "account" and "apply", and "onGetUploadFileTaskList" with "result" and "buffers" in order. Distinct values catch any accidental swap, such as `prev` against `cur`.